Saving the profile screen should not change the due date on its own. If no due date was ever set, saving after editing only the name must leave it empty. If one is stored, saving must keep exactly that value. Users should only get a due date they actually set.

When ActivityConf saves, it probably builds blobEndDate from whatever the date widget holds, so an unset due date turns into a default date. That is likely today's date or whatever the widget starts with. A stored date could also come back altered if it is rebuilt from day fields. I still need to read the save path to confirm which of these happens. The fix I prefer is to remember whether a date was loaded from AppSettings or picked by the user, and to write one only in those cases. The alternative is guessing from the widget's value, but a real pick can match the default, so that guess is unreliable.

The test needs two halves. First, a profile with no due date: I change txtName to "Anna", press btnSave, and expect the name stored and blobEndDate null. Second, I store a date twenty days ahead, reopen the activity, save without touching anything, and expect the same getTime() value. Comparing exact milliseconds catches any loss of time-of-day in the round trip.